When BBServer runs, the long connection through ChaiConnection has no single way to start it with the connection-state listener that the service uses. The server also never tells the connection which live room the user has entered. BBServer needs one call that sets up the listener and subscribes, so room binding works while the service is alive.

ChaiConnection is a BasePresenter object that holds a chaiClient and a stateListener. It can close or release the client, but a caller that wants the BBServer behaviour has to set stateListener itself and then call subscribe(). I want one connect() entry point that installs a fresh ConnectionListener and subscribes, so the service does not depend on the order of those two steps. I am not adding another subscribe overload that takes a listener parameter, because the listener for BBServer is fixed, and a no-argument call keeps the call site trivial.

Next to this, a LiveRoomManager singleton listens for RoomEnterEvent on RxBus and calls ChaiConnection.bindUser with the room id. BBServer probably needs to call connect() and start that manager on create, then unsubscribe both on destroy. Calling connect() twice replaces the listener, so I need to check that subscribe() tolerates a second call. A test should check that after connect() the stateListener is a ConnectionListener and that the subscription is active.